The import test stops too early. It checks that picked images land in the camera session and that the captured-pages screen opens. Nothing then shows that the user can save those pages as a named document. A regression in the save path would go unnoticed: the name dialog, storing the document and its pages, or the hand-off back to the home screen and on to the done screen. The test should follow the import through to a saved, named document with both pages stored.

Right now the import test ends once the picker's result is fed back to the home activity. At that point it checks that CameraSession holds two images of widths 200 and 300. It calls nextForResult for CapturedImagesActivity but throws away the returned IntentForResult. So the one real user outcome, a stored document, is never exercised. I want to keep that intent and build the captured-pages activity from it, so the screen starts exactly as the home screen launched it.

Once the activity is set up, I wait until its `pages` list has two entries, because loading probably happens in the background and posts back to the main looper. Then I click the done button, which should show the name dialog. I reach the dialog through ShadowDialog.getLatestDialog, type "Album" into its edit field and press the yes button. The save probably runs off the main thread, so I wait for the activity to be finishing rather than assuming it finished at once. Then I pass its result code and result intent back to the home activity with receiveResult, using the same launching intent. The home screen may react asynchronously, so I poll peekNextStartedActivity before checking that the next started activity is DoneActivity.

The assertions should fix three things. The done screen opens. App.currentDocument names a document whose stored name is "Album". PageStore holds exactly two pages for it, matching the two imported images. This needs the EditText and ShadowDialog imports. It relies on the dialog ids edtEditName and tvYes and the captured_images_done_button id, which I should confirm against the layouts. If App.currentDocument and the page store are not reset after this test, I should check whether teardown needs it, as the other job tests do.